The box painter for bulb keys no longer builds against TileRenderer. It builds its projection as a Projection3D and calls the renderer through names such as buildFace, mapToQuad, drawTexture and applyTilt. TileRenderer offers none of those names, and its projection code expects a different projector type. I want the painter to compile and draw the key box the same way it does with the renderer's existing routines. Bounds, item placement and back-face rejection should stay exactly as they are, so the preview and the keys look unchanged.

TileRenderer does its projection through a Projector. computeBounds and itemBounds each build one from the pitch. unionFace and mapFace take one as a parameter, and every corner goes through the static Projector.project, which writes into projected and returns a factor. itemBounds uses that factor to scale the item height. The drawing members have their own names: loadFace, mapFace, fillRect, drawGrain, drawGradientShade, tiltLid and drawBands. BulbPainter does not match this. It makes a Projection3D, takes its face constants from the face enum, and calls buildFace, mapToQuad, drawTexture, applyTilt and similar names, so it cannot compile against the renderer.

There are two separate problems. One is the projector type: the painter gives mapToQuad a Projection3D, while the renderer only takes a Projector. The other is naming. The painter calls the renderer's operations by other names. Its comments are written around those names too, for example "buildFace prepares corners3d" and "mapToQuad must return true", so those names describe how the painter is meant to read.

For the type, I want the renderer to take Projection3D everywhere. That covers the mapFace and unionFace parameters, the local projectors in computeBounds and itemBounds, and the static project calls. I could overload each method for both types, but then the same math would live on two paths that could drift apart. I am assuming Projection3D has a constructor that takes pitch and a static project with the same argument order and the same returned factor. itemBounds depends on that factor, so I still need to check this before I rely on it. Anything else in the project that still builds a Projector for these methods also needs a look.

For the names, I have a choice. I could rewrite every call in BulbPainter to loadFace, mapFace and the rest, or I could add thin forwarding members to TileRenderer. Forwarding keeps the painter and its comments as they are, leaves one implementation of each operation, and adds no behaviour. Each forwarder just calls the existing member and returns its result where there is one, as with mapToQuad. I will put them together at the end of the class with a short note that they exist for BulbPainter.

The edge cases are about argument order. Most parameters are floats, so a swapped width and height would compile and quietly draw a distorted face. I will keep each forwarder in exactly the order of its target. drawSolid passes width, height, color and canvas to fillRect. drawTexture passes canvas, width and height to drawGrain. drawGradient keeps topAlpha before bottomAlpha and the horizontal flag last. drawColorBars keeps horizontal before flipped. applyTilt passes pitch then bend to tiltLid, which matters because the painter sends progress and tilt. The convexCheck flag has to reach mapFace untouched, since the painter sets it true for walls and skirt and false for the rim. Nothing else changes, including how computeBounds starts from inverted bounds and how unionFace tilts lids with no bend.

A test should check that mapToQuad returns the same boolean as mapFace and leaves the same dstPoints for every face, including a turned-away face under the convex check. computeBounds, with and without the lid, and itemBounds should give the same rectangles at a few pitches as they did under the old projector. That pins the factor and item height in particular: with itemHdp 40, factor 0.8 and scale 2, the height is 64 pixels. A compile check of BulbPainter covers the rest.